The DNS screen merges its per-record-type lookup results through a generic helper from the third-party `com.halfhp.fig` library. That is an odd dependency for DNS logic. Merging partial DNS answers should live with the project's own network helpers, next to `DNSResults`, and behave the same as today.

Today `DNSViewModel` calls `Fig.combineMany` in two places. The first is inside the loop over `dnsMap`. Each completed `dr` is appended to `results` and the accumulated list is merged, with the second argument true only when `index == (dnsMap.values.size - 1)`. The merged value is then posted with `postValue` because the coroutine runs on an IO thread. The second is the fallback path. When `dr.isEmpty`, the code queries every entry of `commonDNStypes` through `dnsLookupGoogle` and merges the list. I want a DNS-specific merge function in `com.syvanor.helpers.network` with the same call shape. That way both call sites only swap the name and the `Fig` import, and the logic stays the same.

The new helper has to reproduce what `combineMany` did for `DNSResults`, including what the last-element flag does. I should check what that flag controls in the old code before I write the new one. Once no other code uses the dependency, it can probably come out of the build. Tests should pin three cases: merging several partial results, merging an empty list, and whether the final flag is true or false.